The zoom and random-entry click handlers in the Fiiller activity use local variable names that say nothing about what they hold. The plus button uses mArtt, artt, mArtti and artti. The minus button uses mEksii, eksii and eksi, and one of these, mEksi, shadows the button field of the same name. The random-pick code calls the array length "index". A reader easily misreads what these values are. I want the locals renamed so they describe their contents, matching the naming now used in the other activities. Behaviour must stay exactly as it is.

In Fiiller the plus handler reads mSahne's scale on each axis and truncates the value plus one to an int. It then sets each axis to its own whole number. The minus handler does the same with minus one and clamps the result with Math.max(1, …). The existing comments describe this: 1.0 becomes 2, 2.5 becomes 3 going up, and 2.5 becomes 1 going down. The logic is fine. The problem is the names. In the minus handler, the local float mEksi shadows the field mEksi that the listener is attached to. That compiles, but it is confusing to read. In the two random-load handlers, `int index = cevap.length` suggests a position when the value is really the bound passed to RANDOM.nextInt.

The fix is a straight rename. The current scales become scaleX and scaleY, the computed targets become newScaleX and newScaleY, and the bound becomes length. I keep separate "new" names here instead of inlining the expressions into setScaleX, as some sibling activities do. Keeping them leaves the existing explanatory comments next to the values they describe and keeps this edit purely a rename. The shadowed mEksi goes away as a side effect.

Edge cases need care only in that nothing may move. The casts stay `(int) (x + 1.0)` and `(int) (x - 1.0)`, and the lower clamp stays at 1. The plus side still has no upper bound. The random pick still ranges over all of cevap, index 0 included, as the comment notes. The second random handler should keep its order too: hide the keyboard, load the URL, hide mCevap, clear mTimeR, cancel the timer.

The same renaming is happening in the other activities, such as Diyanet2, Fiil4, Aylar, Fiil1 and Diyanet5, so the project ends up consistent. Other activities probably need the same pass. Because behaviour is unchanged, a test only has to pin the scale steps. Plus from 1.0 should give 2, and from 2.5 should give 3. Minus from 3.0 should give 2, from 2.5 should give 1, and from 1.0 should stay at 1. A random load should always pick a URL from cevap.